The vehicle state accessors are being moved from Kotlin property style to explicit getter functions across the state delegates and helpers. After that move, BleConfigDataManager no longer compiles: its door and trunk status building and its heartbeat sync still use the old access forms. These call sites need updating so the BLE config flow builds again and reports door, trunk and heartbeat status exactly as it does now.

In the door status block, BleConfigDataManager reads vehicleDoorState, trunkState, mainDoorState and copilotDoorState from LXVehicleHelper.instance as properties. With the state delegate interface now declaring functions such as getVehicleDoorState(), the helper probably follows the same shape. So I call getVehicleDoorState(), getTrunkState(), getMainDoorState() and getCopilotDoorState() instead. I leave the logic alone. A trunk state of 2 or 0 still counts as closed. isDoorOpen is still true when the main or copilot door is 1 or the trunk is not closed. isClassicDoorOpen still picks isDoorOpen for slide doors and the raw door state otherwise. flDoorAutoManuFdk keeps property access, and I still need to check whether the helper changed that one too.

The heartbeat_data branch calls parseHeartBeat on the VehicleStatus type. I switch it to vehicleStatus.parseHeartBeat. I still need to confirm where vehicleStatus comes from in this class and that it parses the same hex array. syncVehicleStatus, checkControlCallback and UN_SUPPORT keep their order. A test should pin down the slide versus classic door result for trunk states 0, 1 and 2. It should also check that a heartbeat string still reaches syncVehicleStatus parsed.